In HelpDialog, the close button's layout params sit in a variable named layoutParams1, which says nothing about what it is for. We want a name that says it sizes and places the button, without changing the layout. This is part of a broader readability cleanup of the dialog classes.

Right now HelpDialog builds a RelativeLayout.LayoutParams from the state drawable's bounds, width and height. It pins that to the parent's bottom-right corner with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, then hands it to the button. The code works, but the name layoutParams1 hints at siblings that the code suggests don't exist, and it doesn't say which view the params belong to. Renaming it to buttonParams ties it to the button it configures. The same cleanup is happening in the sibling dialogs, where vague names like imageButton_ and cachedBitmap are being given descriptive names.

This is a pure local rename. The variable is method-scoped, so the only places to touch are its declaration, the two addRule calls and the setLayoutParams call. The rules, the bounds-based sizing, the typeface, the padding and the background drawable all stay as they are. No test is needed beyond confirming that the dialog still compiles and the button keeps its size and its bottom-right position.